The tickets list fragment no longer builds against the current shared code. Its base list fragment now expects the adapter, presenter, view switcher and the two "always gone" flags to be supplied differently. Several UI-kit calls it uses have also changed parameter names or shape: the sort sheet, placeholders, top-bar icons, the clear-search icon and the tool icon colour. The view contract for showing tabs has changed too. I want the fragment brought in line with these APIs so it compiles and keeps working as before: tabs, sorting, empty and not-found stubs, search, and the top-bar actions.

Right now TicketsFragment keeps `basePresenter`, `ticketsListAdapter`, `viewSwitcher`, `ticketButtonAlwaysGone` and `isTicketsHeaderAlwaysGone` as private properties. It hands them to BaseTicketsListFragment through overridden getter functions such as `getTicketsListAdapter()`, `getBasePresenter()`, `getViewSwitcher()`, `getTicketButtonAlwaysGone()` and `isTicketsHeaderAlwaysGone()`. That fits a base class that declares abstract getter methods. The base now probably declares these as abstract Kotlin properties, so the getter overrides no longer match anything. The simplest fix is to turn each private property into an `override val` and delete the getter functions. The lazy presenter, the `bind.stuff` adapter and the switcher keep their delegates, and both flags stay constant true. Keeping the private fields and adding separate property overrides that forward to them would only duplicate state, so I won't do that.

The rest is the UI-kit and DI surface catching up. `showSingleSelectOptionsSheet` now takes `title` and `onSuccess` instead of `titleRes` and `onOptionSelected`. The value passed to `onSuccess` apparently isn't typed as a plain String any more. Calling `toString()` before `dialogOptions.indexOf` keeps the lookup comparing strings, and for a String value it changes nothing. `PlaceholderUi` takes `imageRes` instead of `icon`. `TopBarItem.Icon` uses `drawableRes`, `tint` and `onClickListener`. `ClearSearchIcon` takes `onClickListener`. `ColorDesc.getIconTool()` becomes the property `ColorDesc.iconTool`, both in the sort icon and in `setSearchNavigationIcon`. The other base fragments use the same names for `TopBarItem.Icon`, `onSuccess` and `selected`, so this is a project-wide rename and not something local.

In the scope setup, `installModules(module)` drops the `it.` receiver. That suggests the enclosing block now runs with the scope as its receiver, and I should check that against the injector helper. The ticket-share binding becomes `listOf<Any>()`. With `List::class.java` as the bound type, an untyped `listOf()` probably has nothing to infer its element type from, so I state it explicitly. The runtime value is still an empty list.

`showTabs` loses the nullable `selectedItem`. The override has to match TicketsView, which presumably now declares it non-null. I need to check that the presenter never passes null and that nothing in the body relies on a null check. The body still switches to `tabsLayout` and filters items through `ticketsPagerAdapter`.

One edge case stays as it is. If the selected sheet value isn't found in `dialogOptions`, `indexOf` returns -1 and `options[position]` throws. The sheet only offers those same strings, so in practice it should always match. The `toString()` also keeps a CharSequence from silently missing the lookup. The stubs keep their current behaviour: only the no-tickets stub offers ticket creation, and the not-found stub hides the button. Other subclasses or callers that overrode or called the old getters will need the same treatment, and I should search for them.

A test should pin down a few things. Picking a sort option has to call `presenter.onSortOptionSelected` with the option at the matching position. Both placeholders should show their drawables with the right text. The sort icon should call `onSortClick`, and clearing the search should call `onQueryChange("")`. The base list should see both flags as true and receive the same adapter and view switcher instances. The injected share-documents list should be empty, and "from recommendations" should be false.